The coupon row's bind code in CouponItemView is hard to read. Visibility is set with bare numbers, 0 and 8, rather than the named View visibility values. The local holding the gradient height is called `f`. There are casts that do nothing, such as the `(View)` casts on the select icon and the status view and the `(Shader)` cast on the null used to clear the paint shader. Reviewers must decode each of these. The code should say what it means, and every coupon row must look and behave exactly as it does now.

The bind code sets the visibility of several children: the rule text, the expiring tag, the select icon and the status view. Each one takes a ternary of 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so a reader has to know that mapping to see that a hidden child collapses and does not just go invisible. Other spots have the same problem. The gradient height, which is the screen density times 30, sits in a float named `f`. The select icon and the status binding are cast to View even though they already are views. The null passed to setShader is cast to Shader.

I want a pure readability cleanup with no change in behaviour. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Because the constants have the same values, the calls receive the same ints. I'll rename `f` to `gradientHeight`, which matches the comment just above it. I'll drop the `(View)` casts, since setVisibility is on View and ImageView and the status binding already have it. The `(Shader)null` can become a plain null, because setShader takes a single Shader parameter and so there is no overload to pick between. Two other approaches come to mind. One is to pull the repeated ternaries into a helper that takes a boolean. The other is to use a Kotlin-style extension, since the file already calls into StringsKt and CollectionsKt. Either would add a new name and spread the change across more code than the readability problem needs. Inline constants read clearly enough, so I'll keep this local.

It matters that GONE stays GONE. If I wrote View.INVISIBLE by mistake, the hidden rule text, tag, icon and status view would still reserve their space. Recycled rows would then leave gaps. So each replacement has to keep 8 mapped to GONE, never to INVISIBLE. I also have to keep the order of the existing logic intact. The `visible` local is reused for the select icon and then for the status view. The expired-over-used precedence for the price text stays as it is. The shader is still cleared in the invalid branch, so a recycled row does not keep the gradient from a valid coupon. The LinearGradient arguments stay the same apart from the renamed variable.

Nothing outside this method has to change, because no signature or public name is touched. The View import is probably already there, since `View statusView` is declared as a local, but I'll confirm it compiles.

The behaviour a test should pin down is unchanged. Binding a coupon with a blank or null valueDesc leaves the rule text GONE, and a non-blank one makes it VISIBLE. The tag follows getExpiring. In selection mode the select icon is VISIBLE only for the selected id, and the status view is GONE. Outside selection mode the status view is VISIBLE only for valid coupons. Binding a valid coupon and then an invalid one leaves the amount paint with no shader.